When an existing customer is opened for editing, any name, contact person, telephone or delivery address that has no value shows the literal text "null" in its field. The user then has to delete it by hand, or it may be saved back as real data. Those fields should stay empty.

Right now the edit form fills customerNameEdit, linkManEdit, telephoneEdit and addressEdit by wrapping getCustomerName, getLinkMan, getShowTelephone and getAddress in String.valueOf. When a getter returns null, String.valueOf turns it into the four-character string "null", and that string goes into the EditText. I want to pass the getter result straight to setText instead. Assuming these getters return a String or another CharSequence (probably, but I still need to check their return types), a null makes the field empty rather than showing "null". This is the smallest fix.

I don't want to copy the TextUtils.isEmpty guard that the later fields use. That guard keeps whatever the field already held, and for these four an empty customer value should clear the field. The comment above these lines, which describes the "null" behaviour, should be reworded so it doesn't describe the old output. A test should load a customer with null values for these four and check the fields are empty, and also check that non-null values still appear.